In PermissionRequester, the request type is shared by every instance, so whichever one was created last decides whether photo or video permissions apply to all of them. Each requester should keep its own request type, so that permission handling for one flow does not change because another requester was created later.

PermissionRequester declares requestType as static, right beside the static instance field. Every create call overwrites that one shared value, and the class comment says so: the most recent create decides the type for every instance. If one requester exists for photos and another is later created for video, the first one's callbacks read the video type. It would then probably judge against the wrong array, videoPermissions instead of photoPermissions. Making requestType an instance field ties the type to the object that was created for it. I keep the change small and leave the singleton-style static instance alone, because restructuring how instances are handed out is a larger question.

Any static context that reads or writes requestType will no longer compile against an instance field. A static create factory that sets it has to set it on the new object instead, so I need to check every use in the file. The class comment also needs updating to describe per-instance behaviour. A test should create a photo requester and then a video requester, and confirm that the first still reports and uses the photo type.